The API success code 1001 is hard-coded as a bare number in many response handlers across the app, including LookHouseTimeActivity's submit callback. It should be expressed once with a meaningful name, so the success check reads clearly and stays consistent everywhere it appears.

In LookHouseTimeActivity, the submit handler compares rbResponse.code against the literal 1001. On a match it decrypts data with AESUtils.desAESCode, logs it and parses it. Any other code only shows the server message and leaves the screen open. The same magic number recurs in many activities, fragments, adapters and helpers, for example FeedbackActivity, RegisterStep2Fragment, VideoTopSort and DraftsAdapter. A wrong copy or a future change to the success code would be easy to miss.

I compare against a named success value on the app's Constants class instead, and import it here. I don't move the check into RBResponse itself, because that would change how every caller branches. The value must stay 1001 and be a compile-time int, so the behaviour doesn't change. That includes the inverted check in VideoTopSort and the decrypt-before-check order in IntentHelper. A search for any remaining bare 1001 comparisons is still needed. A test should confirm that a 1001 response still takes the success path and that any other code still shows msg.